The band management screen's help links do not reach the pages they should. The about/help row, the help-and-support row and the fault help shown for a band in a fatal fault all call page launchers that do not match what the settings activity offers. Each should open its intended settings page.

In the click handler of BandManagementFragment, R.id.Xz calls SubSettingsFragmentActivity.showBandDetails, and R.id.Yk calls showHelpAndSupport with the log tag. One more call sits in the band branch. When Bluetooth is enabled and the band's sync event is FATAL_FAULT, the handler calls showBandFaultHelp and breaks. These names probably do not match the launchers that SubSettingsFragmentActivity actually defines. Similar call-site renames are going on elsewhere, such as recoverFromError becoming startPairing and node.a() becoming getId(), so this looks like the same kind of drift.

I am changing only the three call targets. The Xz row goes to showAboutHelp, Yk goes to showHelpSupport (still passing logTag), and the fatal-fault branch goes to showResetHelp. The conditions and break structure stay exactly as they are, including the !isReady() fallthrough. I considered adding compatibility aliases in the activity, but pointing the calls at the real launchers is cleaner.

I still need to check that each target launcher exists with these parameters and opens the right page. The new settings test starts pages through their launchers, reads the next started intent, checks that it targets SubSettingsFragmentActivity, and asserts the view type SubSettingsFragment builds. Cases for these three launchers would confirm each one resolves to its expected view.